Sport-type lookups are spread across several objects (SportTypeRegistry, SportTypeProvider and a logger reached through SportTypeHelper), and each screen reads names and icons in its own way. There should be one sport-type table that every sport screen uses, so that type ids, names and icons stay consistent everywhere.

The detail page looks up its sport type with SportTypeRegistry[record.getSportType()]. It reads iconRes and name as properties and assigns the name to the text view as a plain string. It logs through SportTypeHelper.logger(). Other screens do the same job through SportTypeRegistry.getSportDescArray(), SportTypeProvider.defaultSportType() or typeId(), so the same table is reached by several paths. I am putting the table in SportTypeHelper. Each SportTypeInfo carries a type, a string resource for the name and a drawable, exposed as type(), nameRes() and iconRes(). The logger becomes a property.

In this fragment I switch the lookup to SportTypeHelper[...]. The icon comes from iconRes(), and the name is set with setText(nameRes()) so the resource gets localised. The log call becomes the logger property. The indexer falls back to the first entry when the table holds no such type, so an unknown record type shows that entry's name and icon rather than throwing. StartSportFragment, SportRecordFragment and SdkEventImpl need the same switch. Any remaining SportTypeRegistry or SportTypeProvider callers probably still need a look.

A test should pin down three cases: a known type maps to its own name and icon resources, an unknown type gets the default entry, and an out-of-range index in SportRecordFragment still throws IllegalArgumentException.